The upload helper methods in UploadUtils create an HTTP client for each call but never release its connections afterwards. Repeated uploads probably leak sockets and threads over time. Each call should free its client's connection resources once the request finishes, whether it succeeds or fails.

Three methods in UploadUtils build an httpClient, execute a request, and catch exceptions with printStackTrace before returning res. Neither the success path nor the exception paths release the client, so its connection manager and any pooled connections probably stay open until garbage collection, if they are freed at all. With many uploads that adds up. The cleanest fix is to call httpClient.getConnectionManager().shutdown() in a finally block on each try. A finally block covers the normal return and every caught exception, where putting the call after the try would not run if an uncaught runtime exception escapes.

In the first method the try sits inside a nested block, so the finally goes there too. I still need to confirm httpClient is declared before each try so it is in scope in finally. It probably is never null there. A test should call each method against a stub server, on success and on failure, and check that the connection manager has shut down.